The publish-jobs test class has its own private helper for reading the text of a view by id. The shared stub-server test base probably already provides an equivalent helper, so there are two ways to do the same thing and the class carries an extra TextView import only for its copy. I want this class to use the shared helper everywhere it reads displayed text, and to drop its local copy. The goal is less duplicated test plumbing and consistent text reading across tests. The assertions and their expected values should stay exactly as they are.

Right now PublishJobsTest defines a private static `shown(View root, int id)` that casts `root.findViewById(id)` to TextView and returns `getText().toString()`. It is used widely. The editing and publishing assertions use it on fields such as `deit_parts_name`, `edit_price`, `tv_parts_name` and `select_tytle_tv`. The `waitFor` condition on `tv_style_car_models_detail_publish` uses it. So do the helpers that collect chip names from `tv_suit`, match brand cells by `h6_tv_brand` and list goods names from `tv_goods_name_publish`. The `android.widget.TextView` import is there only for that helper.

The class extends StubServerTest, and `text(View, int)` is probably already available from that base, since I mean to call it with no new import and no other code file changes. Keeping a second, differently named helper that does the same job is the problem. It makes readers wonder whether `shown` differs from `text` in some way, and the two could drift apart. The simplest fix is to call the inherited helper at every site and delete the local method along with the now-unused TextView import.

I could keep `shown` as a thin wrapper over `text`, or rename the base helper to `shown`. A wrapper keeps the duplication I want to remove. Renaming the base method would touch other test classes for no benefit. Calling `text` directly keeps this file consistent with the rest of the suite.

The main thing to check is that the base `text` behaves exactly like `shown` for every view it now reads. Several targets are edit fields. Those should still work through a TextView-based read, since EditText is a TextView. Two assertions expect an empty string after a successful publish and after an edit, so the base helper must return "" for empty content. It must not return null, trim, or substitute a hint. Some lookups run against views freshly built by `grid.getAdapter().getView(i, null, grid)` and against list row views. The helper has to work on any View root, not only on an activity's decor view. The `waitFor` lambda calls it repeatedly. If the base helper throws or handles a missing view differently while the row is still being bound, the polling behaviour could change. I still need to look at its body to confirm all of this.

Nothing else in the file should need to change. The call sites keep their arguments, and only the method name differs. After the edit I'll search the class for any remaining reference to `shown`, so compilation doesn't break on a site I missed. I also want to make sure no other helper in the class shadows `text` with a different signature.

No new test is needed, because the existing assertions are the specification here. The publish flow still has to read back an empty part name. `editGoods` must see "博世铱金火花塞 4支装" and "168.00" before editing and an empty name afterwards. The picker flow must see "火花塞" and "品牌件". The chip, brand and goods-name collectors must return the same strings as before. Running the whole class and seeing the same outcomes is the check that the swap changes nothing in behaviour.